The hand-written binding classes look up their child views through the project's own ViewFinder helpers (util.ViewFinder, and views.ViewFinder in one adapter). They should use the standard AndroidX view-binding lookup instead, so that they match what generated bindings do and the custom lookup code is no longer needed.

In ArrowTitleBinding, bind walks a labelled missing_id block. It looks up imgArrow, then title, through ViewFinder.findViewById and breaks out on the first null. The variable i holds the ID being looked up, so the error after the block names the first view that is missing. The other bindings follow the same pattern with the same helper, and ServiceItemAdapter does the same lookups through views.ViewFinder with nested null checks. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup generated bindings rely on, and it returns null when no child with that ID exists, which fits the existing null checks.

This is a swap of the import and of each call. The casts, the order of lookups and the handling of i stay as they are, so which ID the error names does not change. The adapter also imports a local Intrinsics, which I point at kotlin.jvm.internal.Intrinsics. I still need to check whether any other users of the old ViewFinder classes remain before deleting them. A test should bind a complete layout, then bind one missing imgArrow and one missing title, and check that the failure names the first absent view each time.